Clean up small readability problems in the main activity and lock screen code. There is a misspelled SharedPreferences editor variable, a needless temporary variable before a return, and date-format variables with opaque names like sdf6 and sdf_. Make the code easier to read without changing behavior.

In MainActivity2 the dialog's click handler writes 30 under "posi" through an editor variable spelled "editior", then commits before opening the store. Further down, when the Facebook app's versionCode is at least 3002850, the code builds the facewebmodal URL into a local newUrl and returns it on the next line. Neither affects behavior, but both add noise. I'll rename the editor to "editor" and return the concatenated string directly. The putInt, the commit and the order around the store launch all stay the same.

In LockScreenAppActivity the same block appears twice. Each copy has SimpleDateFormat objects named sdf6 for "hh:mm a" and sdf_ for "EEEE". I'll rename them timeFormat and dayFormat in both places so the copies stay consistent. The timeFormat.format result is still discarded, as it was before; I'm leaving that alone. These are local renames only, so there's nothing new to test. A build plus a quick check of the rate dialog, the Facebook link and the lock screen date display is enough.